Merchants have no way to redeem a customer's special-sale order by its exchange code, and no list of the orders already redeemed. The data layer for shop management covers only take-out discount activities. It should also fetch redeemed orders, newest first and grouped by day, and redeem an order by its code.

ManageRepository currently offers only the activity list and modifyActivityStatus, each as an Observable. The redeem presenter and its adapter expect redeemed orders that arrive grouped by day. The presenter's mapper should therefore take a list of SpecialSaleOrderGroup, not flat SpecialSaleOrder items, and nothing in the repository can supply them yet. I'm adding two methods. specialSaleRedeemOrders takes an offset and a count so the list can page. specialSaleOrderRedeem takes the exchange code and emits the redeemed order.

In ManageNetService, the paging maps to the start and len query parameters of a GET, and redeeming is a form POST with a code field. The implementation follows the existing pattern: wrap the call in Observable.create and run netMsgHandler.handleError before onNext and onCompleted. A code works only once, so a second redeem should surface as an error. A test should pin that down, along with the offset and count passing through unchanged.